The login-area directions classes reach the shared profile-data navigation through different names. Some use confirmProfileData or inputProfileData, some go through Companion, and some use the actionGlobal… names. They should all use one consistent set of entry points so the project builds and the profile screens open reliably.

In BioLoginFragmentDirections, actionGlobalConfirmProfileDataFragment and actionGlobalInputProfileDataFragment pass mobile, token, viewType and hsRefreshToken straight to ProfileDataDirections.confirmProfileData and inputProfileData. The sibling classes do not agree on those names. ConfirmProfileDataFragmentDirections goes through Companion, while EnableBioLogin, InputProfileData and Login call ProfileDataDirections.actionGlobal… instead. The shared entry points are being settled as confirmProfileDataDirections and inputProfileDataDirections, so every caller has to point at those names. Otherwise the callers probably won't resolve.

I'm keeping the wrappers' public signatures and the unchanged argument forwarding, so nothing that calls BioLoginFragmentDirections has to change. I'm not calling the target methods through Companion. That only works if they live in a companion object, and I'd need to confirm how ProfileDataDirections declares them. The MyVipCard edits are unrelated typing and field renames and don't touch this. A test should check that both global actions return directions carrying the four arguments unchanged and pointing at the correct destination.